Clicks on the custom layout widgets in the gallery event page should be logged with the screen they happened on. This lets analytics tell which page a click came from. The fragment also has to keep working with the reworked CustomLayoutAdapter, which passes redirect values that may be null.

Right now GalleryEventFragment builds its CustomLayoutAdapter from two function references, redirectWithTypeAndTarget and onCardListClick. The adapter's constructor is changing: it now takes a screen name and a single redirect callback. The new quest campaign fragment passes LogServiceHelper.formatScreenName of its own class simple name, and I'll build the gallery fragment's adapter the same way. With the screen name, the adapter can probably fill the screen_name field of the new widget-click events in LogService by itself, so the fragment no longer wires a separate card-list callback. The redirect callback's parameters are now nullable Strings, so redirectWithTypeAndTarget has to take String? for type, target and buttonName to match the reference.

onCardListClick may now be unused. It still needs a look before I remove it. The body of redirectWithTypeAndTarget uses type and target in a Timber string and in the 583 onDataUpdate call, and both should handle nulls. A test should check that a card tap in this fragment still redirects and that the logged event carries the formatted screen name.